UploadUtil and ApiAsyncTask each build the same connection registry by hand: plain sockets for "http", used only to reach a proxy, and TlsSocketFactory for "https". The two copies can drift apart, and a fix made to one is easy to forget in the other. The wanted outcome is a single shared definition of how these clients connect, with no change in behaviour.

Right now UploadUtil builds a Registry of ConnectionSocketFactory inline. It registers PlainConnectionSocketFactory under "http" and a new TlsSocketFactory under "https", then passes that registry to a BasicHttpClientConnectionManager. The client also uses a SystemDefaultRoutePlanner, so proxied requests go through CONNECT. ApiAsyncTask repeats the same block, with only its comment worded differently. The mapping really belongs to TlsSocketFactory, which exists because httpclient's SSLConnectionSocketFactory can't be used on Android. So I'll give that class a static registry() method that returns a fresh registry each call, and move the explanatory comment there. A shared static instance is the other option, but each call site builds its own connection manager inside try-with-resources and closes it, and I don't want to depend on whether closing the manager reaches the registry's factories. A new TlsSocketFactory per call matches what happens today.

Both callers switch to the new method in the same change, and their RegistryBuilder, Registry, ConnectionSocketFactory and PlainConnectionSocketFactory imports go away. A test should check that registry() resolves "http" to the plain factory and "https" to a TlsSocketFactory. Ideally it also checks that an upload through a configured proxy still tunnels.